In ProductListAdapter, the fields are misleadingly named. `firstItemView` holds a MarketListItem rather than a View, and `mainView` holds the View that `getFirstItemView()` returns. Rename them so each name matches what it holds. Behaviour stays the same. This matters because the current names invite bugs in the purchase-dialog logic.

Right now `getView` builds a MarketListItem and its View. For position 0 it stores the item in `firstItemView` and the View in `mainView`. `getFirstItemView()` returns `mainView`. So the field called "view" holds the item and the getter named after that field returns the other field. That is confusing, especially around the check that shows the purchase dialog only when `firstItemView == null` and `hasCurrentProduct()` is true. I'll rename the item field to `firstItem` and the View field to `firstItemView`, so the getter returns the field it is named after.

The public getter name stays, so callers are unaffected. The null check now uses `firstItem`, which means the dialog still shows only on the first build of row 0 while a product is pending. Later rebuilds still replace both fields. I'll also check that nothing else in the class uses the old names. This is a pure rename, so a behaviour test on the dialog-once logic and on the getter's return value should keep passing.